In LoginCallback, the message methods (showToast, showErrorToast, showProgress, showMessage, showLoading) all take a parameter named "str". The name says nothing about its role. It should be named for what it is, the text to display, so the API reads clearly in IDE hints and docs.

LoginCallback is a Handler. Its display methods each take a String called "str" and either post it through obtainMessage with the TOAST or SHOW_PROGRESS code, or pass it on to another of these methods: showErrorToast to showToast, and showMessage and showLoading to showProgress. The name only repeats the type, so a caller reading the signature in autocomplete learns nothing. Renaming it to "text" fits the doc comment on showProgress, which already speaks of "this text". This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site needs to change, and the methods behave exactly as before.

The one thing I watch is that each rename stays consistent inside its own method body. Both the obtainMessage call and the delegating call must use the new name, or the code won't compile. Since behavior doesn't change, no new test is needed. Compiling is the check that matters, and any existing tests that exercise these callbacks should still pass.